When a floor tab cell is paired with its view pager cell, each new binding of the pager cell hands the same pager back to the tab cell. The tab cell then rebuilds the pages, refreshes and binds the pager cell again. That is wasted work and a possible rebind loop. A repeat handover of the pager it already holds should be a no-op.

Right now `FloorViewPageCell.bindView` looks up `R.id.vp_content` with `findViewById` on every bind. It then parses `extras` into a `NewFloorEntity` and sets margins. The pager is probably passed on to the floor tab cell. There, `setViewPager` rebuilds the adapter for types 9, 12, 13 and 14 whenever the `posId` matches, and that refresh (`notifyDataChange`) rebinds this cell. I am adding a second condition on the tab side, `view != vpContent`, which skips a pager it already holds. That check only works if each bind of the same container hands over the same reference. So I cache the pager in the container's tag under `R.id.vp_content` and fall back to `findViewById` only the first time. This ties the reference to the container and also avoids a tree search on every bind.

The edge case is a recycled container bound for another floor. The cached pager stays with the view, but the `posId` check in `setViewPager` still filters by floor. A test should check two things. Binding the same container twice should build the tab's pages only once. A different container with the matching `posId` should still get pages built.